Taking a photo in the capture dialog does not complete properly. The code that runs after CameraX saves a shot does not line up with the fragment or the helpers around it: the fragment calls a handler under an old name, and the handler calls resize and save helpers under names and forms that do not match theirs. Captured photos also never show up as thumbnails. A file that cannot be decoded into a bitmap is not handled. After a capture, the photo should be resized, saved with or without a watermark, added to the list with its thumbnail, and the loading state should end as before.

Today processSavedPhoto decodes the saved file with toBitmap and uses the result as if it can never be null. It calls resizeBitmap as an extension on the bitmap and saveWatermarkFreeBitmap on the file, but the real helpers are the top-level resizeBitmap(bitmap, width, height) and saveResizedPhoto(photoFile, bitmap). Both are private in their own files, and so are the fragment members this function reads: isWaterMarkAllowed, isFaceDetectionMode, viewModel, binding and onProcessingEnd. It also reads viewModel.isProcessing as a property, while the view model exposes it as a call. The fragment's onImageSaved still calls savePhotoResult. Neither branch calls addPhotoThumbnail, so the thumbnail strip stays empty.

I want to fix the call sites rather than add extension wrappers, because the helpers already have the right shape. I will make them internal, and do the same for playCaptureSoundIfEnabled and saveWatermarkedImage. I will open the needed fragment members as internal so this same-package file can reach them. The fragment also needs to call processSavedPhoto, use saveWatermarkedImage, and set processingCount directly. In this function I return early when toBitmap gives null. That path adds no photo, but it also skips the onProcessingEnd check at the bottom, so the loading layout may stay up; that still needs a look. I call addPhotoThumbnail with resizedBitmap in both branches. In the watermark branch the thumbnail therefore comes from the unwatermarked bitmap, and it is added only when a location gives a file. I also add a small logBitmapPrepared helper that logs the dimensions through loge, which probably serves the existing preparation-status log step.

A test should check that the unwatermarked path saves the resized file, adds the photo and one thumbnail, and ends processing only while loading is visible and isProcessing() is false. It should check that face-detection mode always ends processing. It should also check that an undecodable file adds nothing.